The money screens smoke test opens the profile decoration intro screen but none of the screens that follow it. The categorisation step, the confirmation step and the customer-feedback "submitted" screen are never launched, so a crash on start-up or a missing key view there would go unnoticed. These screens should be opened and checked the same way the other money screens are: categorisation shows its skip option and a loading state, confirmation shows its view-accounts button, and the feedback screen shows its confirmation view. The intro check should also be grouped with these screens rather than with the account-connection screens.

Today the intro check sits at the end of the test that covers reconnect accounts, provider status and auth failure, all through the `open` helper. That helper returns a collection of visible text and, when given view ids, entries like "#backButton". The intro is the only profile decoration screen launched, and it is asserted through "#getStartedButton". The categorisation screen, the confirmation screen and `CustomerFeedbackSubmittedActivity` are never started.

I will move the intro assertion into its own test, `profileDecorationAndFeedbackScreensOpen`, and add one `open` call for each missing screen, each built from that activity's own intent factory. For categorisation that is `createIntent(app, true)`, for confirmation `newIntent(app)`, and for feedback `createIntent(app, "bills")`. A separate test means that a failure in the decoration flow is reported on its own and does not hide the account-screen checks, and the intro is grouped with the screens it leads to. I could reuse the intro's approach of asserting a single id on every screen, but categorisation probably has no stable button id while it is loading. For that screen I assert with `containsAll` that both "Skip" and "loading" appear. This pins down that the screen started and began loading its categories, and it does not depend on data arriving.

The confirmation check uses "#viewAccountsButton" and the feedback check uses "#confirmationView", passed as ids in the same way as the existing checks. The factory names and argument lists need to be confirmed against each activity, in particular the boolean passed to categorisation and the "bills" source string for feedback. The imports for the three activities have to be added. Nothing else needs to change.